The notice fetcher builds its /aviso.json address from an unclear helper call instead of the app's configured API base URL. Point it at the same configured base the rest of the app uses for hymns, the catalog and updates, so every request has one source for the server address.

Today noticeFetcher builds its request URL from t1.k_2.J('/') with "/aviso.json" appended. It is unclear what that call returns or whether it is tied to the server the app is built against. Meanwhile the hymn audio URL helper is moving to BuildConfig.API_BASE_URL with its trailing slashes trimmed, and the new APK download resolves against the same constant. If the notice fetch is left on the old path, it can drift from the rest of the app, and changing servers per build would stop reaching the notice.

So I read BuildConfig.API_BASE_URL and call trimEnd('/') before appending "/aviso.json". That keeps the exact join the audio helper uses and avoids a double slash when the configured base ends with one. I am not using URL(base, relative) resolution, as the APK task does. That form would drop any path segment after the last slash in the base, and the address here is always a fixed relative one. Timeouts and JSON parsing stay the same. A test should check that the requested URL is the base without trailing slashes plus "/aviso.json", for a base with a trailing slash and for one without.